The mean/avg aggregate still refers to the old real-number type name and the old package for Expr. Those types now live under new names, so the stats functions no longer line up with the number and function packages. The aggregate needs to follow the current names and keep working.

MeanFunction extends AggregateFunction. It imports Expr from us.evveno.expr.function and works on lists of RealNumber2. Its evaluate passes the list to a static average helper. That helper takes get(0), folds the later values in with subtract3, then divides by the count. The real-number type is probably now RealValue, and Expr now sits in us.evveno.function. So the imports, the evaluate signature, and the average parameter and local all need the new names. This is a rename only. I could leave aliases or wrappers for the old names, but that keeps two names for one type alive.

evaluate overrides the abstract method in AggregateFunction. That means Length, Max, Min, Median, Mode and Quantile all have to take List<RealValue> together with it. The base class's collectValues probably changes the same way, which still needs a look. I am not changing any arithmetic, including the subtract3 fold, which deserves its own check. An empty list still throws from get(0). A test should pin down mean and avg on a few values and the empty-list behaviour.